On the filter screen, after picking a province and then a city, reopening the city chooser does not mark the city already picked. It should show the current choice: the first row before anything is picked, and the picked city afterwards. Otherwise users cannot tell which city is filtering the list.

Tapping rl_shi opens the city choice popup built from FilterActivity.shiMap. Its list, lv_chose_filter_item, probably gets no checked position that follows the city already picked. It likely starts from a fixed row or none each time, so the popup does not reflect the current filter. The fix probably belongs where the city popup is set up: pass it the index of the chosen city, the same way the other choice popups might already do (that still needs a look). I would rather not let the popup remember its own state, because the chosen city belongs with the filter. A new province should start the city choice again from row 0.

The test already picks 江苏 at row 15 and waits for its two cities. I add a small chosen() helper next to choose(). It reads getCheckedItemPosition from the latest popup's list. The test then checks two things. The first opening shows row 0. After choosing row 1, reopening shows row 1. The flow then goes on with the city pick as before.